In the character specs list, picking a later item in one category and then switching to a shorter category can crash, or fail to apply the choice, when the new list is shorter than the old selected position. For example, pick the third item of the first category, then the second item of the third category. That second pick should select correctly, and the character should be staged with the chosen part.

The adapter keeps prevSelectedPos and selectedPos across category switches. It clears the old flag, sets the new one, and then calls notifyItemChanged on both rows. Every guard checks `pos <= charList.size()`, which lets a position equal to the size through. When a shorter category is loaded, a prevSelectedPos left over from the longer list can equal the new size. Then `charList.get(prevSelectedPos)` throws, or notifyItemChanged targets a row that does not exist. The fix is to make all four guards strict (`< charList.size()`), which is the plain valid-index test.

I could instead reset prevSelectedPos whenever the list is swapped. But the code already bounds-checks at each use, and I don't want to change when prevSelectedPos moves, since the comment depends on it updating only after both rows are refreshed. Positions past the end of the new list are simply skipped. Re-selecting the current item still ends "true", because the clear happens before the set. A test should pick item 2 in category 0, then item 1 in category 2, and assert that the staged path contains that category's chosen asset.